The native ad binding class does two unrelated jobs. Besides holding the views of the four native ad layouts, it has a constructor that reads Material calendar day and year styles and a range-fill paint from the theme, and stores them in the same Object-typed fields. Its view lookups also go through a helper whose name says nothing. This makes the ad code hard to follow and ties it to calendar internals. The binding should cover native ad layouts only, with calendar style resolution living elsewhere, and it should find views through the standard view-binding lookup.

Today the binding class has five modes, each picked by a constructor that sets `variant`. Values 0 to 3 are the inflated ad layouts: fourth media shimmer, second banner, third medium media, third medium shimmer. Variant 4 comes from a constructor taking a `Context`. It obtains the `MaterialCalendar` styleable against a style resolved through `b_2.a0`, creates seven `ItemStyle` objects and a `Paint` colored with the range fill list's default color, and stores them in fields named `rootView`, `mediaView`, `iconView`, `callToActionButton` and the like. Each inflate method finds its children with `g0_2.v(view, i)`, a helper whose meaning is unclear from its name.

The real problem is the Context constructor. Field names that already mislead for the ad variants become meaningless when `callToActionButton` holds a `Paint`. That constructor is also the only reason this class imports `TypedArray`, `ColorStateList`, `Paint`, `ItemStyle`, `AttrIds`, `StyleableIds`, `ResourceUtils`, `s_2` and `b_2`. I am removing it outright and narrowing the class doc and the `variant` doc to the four ad layouts. Whatever code builds this class from a `Context` to get calendar styles still needs a look. It probably sits in the calendar or date picker code, and it has to resolve those styles itself or through a small dedicated holder. It must keep the same ordering rule the old code followed: read every attribute, including the range fill color, before `recycle()`.

For lookups I am switching to `ViewBindings.findChildViewById`, the standard view-binding helper. It returns null when a child is missing, and the nested null checks depend on exactly that. It is generic, so the existing casts still compile. I still need to confirm that `g0_2.v` does the same thing, a plain search of the view's descendants by ID, so that no layout starts failing. The lookup order, the `i` variable that keeps the last ID tried, and the "missing required view" error stay as they are. So do the late `NativeAdView` casts in the banner and third-media methods, which throw a ClassCastException only after the earlier lookups pass. The cross-wired field assignments are also unchanged, for example `ad_attribution` going to `bodyView` in variant 0 and to `titleView` in variant 1. Callers cast by variant, so touching those assignments would break them.

I could have folded more ad layouts into this class as extra variants, since the Object-typed fields would take anything. I am not going to. Variant-dependent casting is the worst part of this class. For the small first-banner layout and the fourth media layout, I am writing separate bindings with typed final fields and private constructors, so the new ad-populating code can set `headlineView`, `bodyView`, `iconView` and `callToActionButton` on the `NativeAdView` without any casts.

The ad helper's call sites need updating alongside this. In the theme preview handler the screen-ad load call gets a clearer name, and the loading-state observer is registered through `observe` with the activity as lifecycle owner, after the load starts, as it is now. Any remaining `g0_2` or `b_2` uses elsewhere are left alone for now.

Tests should check that each of the four inflate methods returns the expected `variant` and fills the same fields with the same views as before. They should also check that a layout missing a view throws with the resource name of the first missing ID in lookup order. Finally, the calendar's day, year and range-fill styling should look the same after it moves out of this class.